The chat screen and the conversation list each hold their own date formatter for the "MM-dd HH:mm" message timestamps. The same formatting logic is duplicated, and any later change to how times are shown has to be made in both places. Timestamp formatting should go through the project's shared date utility, so both screens render times the same way and keep using the same visible "MM-dd HH:mm" pattern.

Right now ChatActivity keeps a `SimpleDateFormat` field built with "MM-dd HH:mm" and `Locale.CHINA`. In the message adapter's getView it formats `new Date(message.getMsgTime())` into `tv_chat_time`. ConversationListFragment has the same field and does the same for the last message's time in `tv_conversation_time`. The project already has a `DateUtil` in its utils package. I plan to call `DateUtil.getTime(date, "MM-dd HH:mm")` in both adapters and drop the per-class formatter fields. The `SimpleDateFormat` and `Locale` imports then go unused, so I remove them, and I add the `DateUtil` import. `Date` stays imported because both adapters still build a `Date` from the message time.

I'm passing the pattern string at each call site instead of adding a shared constant. That keeps the change small and matches how `getTime` appears to take a pattern. One thing I still need to check is which locale `DateUtil.getTime` uses internally. The old code pinned `Locale.CHINA`. With only digits, dashes and a colon in this pattern the output probably doesn't depend on locale, but I should confirm it. I should also check whether the utility creates a formatter per call or shares one, since a shared `SimpleDateFormat` isn't thread-safe. A test should pin down that a known epoch time formats to the expected "MM-dd HH:mm" string in both places.